Three things break around the single-player game and need checks in the JobsTest suite.

First, when Android kills the process in the background during a game, the restored game stays silent, because the sound service is never started again. Second, a touch during a single game can be lost, since the game reads the touch event only after it has been recycled. Third, if the process dies after a won tournament round, coming back should show the ladder, and back should lead to the main menu.

Today WCTT starts SndService only when mState is TAppStates.None. doBindService binds with no auto-create, so a game restored from saved state in a fresh process never gets a running service. mSndService then stays null, and the sound calls swallow the NullPointerException. I will also start the service when savedInstanceState is non-null, instead of widening the bind flags, which would change how the binding behaves everywhere. For touches, the single-game branch queues a Runnable that reads the original MotionEvent on the GL thread, after the framework has recycled it. The fix passes a copy made with MotionEvent.obtain and recycles that copy once it has been handled.

MainActivity launches WCTT with android.R.id.background as intent flags, which is not a flag. It should be FLAG_ACTIVITY_REORDER_TO_FRONT. After a restore, mSndService can be null when the ladder returns to the main menu, so those calls need a null guard. I also clear the static instance in onDestroy.

The tests need the host to simulate a process ending, so it gets a "kill" action. The first test checks that a touch at 100,200 reaches the core as both tap and grab. The second runs a won round, then "end" and "kill", and expects the ladder's ladderbuttonNext, with back showing play_button. The third kills the process during a game and checks that tapping play plays sfx_click.